ReferralHomeFragmentViewModel, along with many other view models across the app, has an @Inject constructor but is not registered as a Hilt view model. Fragments therefore cannot obtain it through Hilt's view model factory. It should be resolvable through Hilt's standard view model injection so screens can get it with its dependencies supplied.

ReferralHomeFragmentViewModel today has an @Inject constructor that takes an @ApplicationContext Context, a ReferralNavManager and other collaborators. That lets Dagger build it, but Hilt's view model factory only provides view models annotated with @HiltViewModel. Without that annotation, a fragment asking for it through Hilt's default factory probably fails at runtime, or depends on some hand-made factory or binding. The same gap exists across many view models: AGHomeTabViewModel, InitAddressViewModel, KYCCDDViewModel, the CIFlow* models and others. So I am fixing all of them in one sweep rather than writing per-screen factories.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays the same. The @ApplicationContext parameter is fine to inject, since Hilt only forbids Activity contexts in view models. I still need to check whether any old multibinding or factory module also binds this class, because that could clash and should be removed. I should also confirm that the hosting fragment is an @AndroidEntryPoint and obtains the model through the standard delegate. A test should check that the fragment gets the view model with its dependencies injected.